The JS bridge code is harder to read than it needs to be. There are throwaway locals used only once, and a local named `type` is passed as the font-colour argument to `changeNavigationBarColor`. We want clearer names and fewer one-use variables, with behaviour exactly as it is now.

In JsApi, `openGoodsDetailZone` and `openCommUrl` each serialise `msg` with Gson into a local `json`, use it only for a `Log.d` line, and never touch it again. I can put the `toJson` call inside the log call. The log tag and message text stay as they are: "Json: " in one method, "Json:" in the other. The navigation-bar handler reads `fontColorType` from the JSON into a variable called `type`, which hides what the value means. I'll call it `fontColorType` to match the JSON key and the parameter that `BridgeActivity.changeNavigationBarColor` is being renamed to, since that parameter is currently misleadingly called `title`.

This is a pure rename and inline, so the argument order stays (fontColorType, color) and the parsing and exception handling stay the same. The same cleanup is happening in the activity, the exception handler and the utils, so the names should line up across files. A test, if any, only needs to check that a JSON message with `color` and `fontColorType` still reaches `changeNavigationBarColor` with the same two values.